The PK result screen and the PK history list read the wrong user fields. Names, schools and the total score come out blank or wrong. Both views should show each user's real name and school name, and the result screen's total should be the user's accumulated points.

In PersonPKResultGroup, the result view fills the name labels from currentUser.name and rivalUser.name, the school labels from .school, and the total-score line from currentUser.totalScore. The user model has probably moved to realName, schoolName and integral, so these old fields no longer carry the data the server sends. I want to switch each binding to the matching field rather than add aliases or fallbacks on the model. A fallback would keep two names for the same value alive and hide any further drift. Score and state bindings stay as they are. The closing setStateIcon calls still give each avatar its own user's state.

The history adapter has the same mismatch: the rival's name label reads item.rival.name and needs realName. It assumes the rival is never null. I should search for other uses of name, school and totalScore on this user type. A test should check that realName, schoolName and integral show in the labels, including the "总分 " prefix on the total.